The feed list and the my-tracks row each build their per-row play/stop and like callbacks, and the feed's item key and content type, as anonymous lambdas inline. That logic has no name, can't be unit-tested on its own, and is written twice. I want these bindings as small named units that both lists use, keeping current behavior. Rows stay keyed by track id with a null content type, and each button still acts on its own track.

Today FeedList passes tracks straight to the list-based items extension. It supplies a key lambda returning track.id and a contentType lambda returning null. Inside each row it builds onPlayStop and onToggleLike lambdas that capture the track. StateTrackRow in the my-tracks code builds the same two lambdas again. The row receives its play/stop and like callbacks as plain zero-argument functions, so all that matters is which track each one closes over.

I'll pull these into small internal classes. TogglePlayStopAction and ToggleLikeAction each implement a zero-argument function type and forward their bound track. ItemKeySelector and ItemContentTypeSelector map an index to the key or content type of the track at that index. NullItemKey always returns null. Because the selectors take an index, FeedList moves to the count-based items call and reads tracks[index] itself. That also makes the items extension import unused, so it goes. Keys stay track ids and the content type stays null, so item identity and reuse should not change. I am not adding equals to the action classes. Each recomposition still creates fresh instances, so I won't claim any skipping benefit. StateTrackRow switches to the same two action classes. I'll also add a KDoc to FeedList noting that only the row matching currentTrackId gets real position and duration.

An index outside the list throws in both selectors, as a direct list lookup would. Tests should check a few things. ItemKeySelector returns tracks[i].id for each index. ItemContentTypeSelector built with NullItemKey yields null. Each action calls its callback exactly once with the track it was built with. An out-of-range index throws.